The coupons screen code is hard to follow because several names do not say what they hold. The share check in the toolbar is called as if it were about news, the menu items use bare zeros for group and order, and the overridden callbacks name their boolean flags differently from the base class and from the other screens (isStickyEvent, isCreated, isCached). Please bring these names in line with what the values mean and with the rest of the app, and drop casts that are no longer needed. The screen must behave exactly as it does now.

Right now the toolbar builder in CouponsFragment computes a flag named canShareCurrentNews from selectedCoupon, its isShareable() and ConnectivityHelper.isConnected(), then adds the share item and the refresh item with literal 0 for group id and order. The logic is correct; only the names mislead. The flag is about the selected coupon, so I call it canShareSelectedCoupon. The zeros mean "no group" and "no particular order", which Menu.NONE states directly, and its value is 0, so the menu comes out the same.

The callback overrides are the bigger source of confusion. onEvent names its last flag isStickyEvent, onShown and onShownFinished call theirs isCreated, and onCouponsLoading calls its flag isCached. Other screens are being aligned at the same time: FeaturedFragment's onEvent moves to isSticky, and the loading callbacks in CodeGroupActivity and BaseActivity move to isLoading. So I use isSticky, isShown and isLoading here too. The comments in onShown and onShownFinished talk about "first creation" and "a later show", and that wording has to follow the new name or it will contradict the code. The parameter names in MenuFragment and the listener interfaces still need a look to confirm they match. Either way the branches stay as they are: the unfold helper hears onScreenHidden when the flag is false, markCouponsAsViewedIfNeeded always runs, and onScreenShown is asked only when the flag is true.

In onShownFinished the result of getUnfoldHelper().onScreenShown(...) is cast to String. The cast can go, which probably means onScreenShown already returns String or a type the compiler infers. I need to confirm that, because if it returns Object the line stops compiling. The null check stays, so a null result still leaves the restored selectedCouponId alone.

I could rename the fields instead, for example isLoadingFromCache, but that reaches further than a cleanup should and risks changing behavior. In onCouponsLoading the field isLoadingFromCache is still assigned from the flag and updateToolbar() is still called. Only the parameter name changes. Java does not check parameter names on overrides, so nothing else in the file depends on them.

Since behavior is meant to be identical, the tests should pin that down rather than test the names. The share item should appear only when a selected coupon is shareable and the device is connected, and the refresh item should always be present. onShown should call onScreenHidden only when the flag is false. onShownFinished should replace selectedCouponId only on a non-null result. The existing tests for this fragment should pass unchanged.